In the bookshelf manage bar, the first action is a "select" control. Selecting books should happen on each book of the shelf itself, so that slot should offer downloading the chosen books. Code that wires the manage bar should refer to a download action.

ContentMainBinding exposes the manage bar's text views as tvManageSelect and tvManageDelete, alongside the tab layouts and bottom bar. The shelf items now carry their own select mark: ivSelect in both the grid and list item bindings. That leaves the bar's "select" entry redundant. I want that slot to become a download action. I rename the field, the constructor parameter and the assignment to tvManageDownload, and keep the parameter in the same position so the constructor's argument order stays the same. I prefer this to keeping the old name with new behaviour, because a field called select that triggers a download would mislead whoever wires the bar next.

The binding probably mirrors a view id in the main layout. That id, the binding's lookup of it, and every caller that used tvManageSelect still need a look and an update. The label text and click handler also need to change so the control actually starts a download of the selected books. A test should inflate the main content and confirm tvManageDownload binds without the missing-view error. It should also check that tapping it with books selected starts their download, while tvManageDelete keeps its current behaviour.